The API request and response models still name their JSON keys with the `ApiField` annotation from `unnamed`. That does not line up with the Gson serialization the app uses. Every model should declare its wire key names with Gson's own annotation, so that the keys sent and parsed stay exactly as they are now.

`ApiNotificationsStatusRequest` marks its `updates` list with the key "activities". Its inner `NotificationUpdate` marks `mNotificationId` as "id" and `mNotificationStatus` as "status". All three use `ApiField` from `unnamed`. The field names differ from the wire keys, so if Gson does not see these annotations it probably falls back to the Java field names and writes keys like "mNotificationId". Switching to Gson's `SerializedName` with the same strings keeps the payload as it is now. The alternative is an adapter that understands `ApiField`, but that keeps a second annotation around for no benefit.

The same swap has to happen in every other model that imports `ApiField`, in Java and in Kotlin. Kotlin data classes need care about the annotation target, so `@field:` should stay where it already appears. `@Keep` stays as it is. A test should serialize a populated `ApiNotificationsStatusRequest` and check for the "activities", "id" and "status" keys.